The menu screen's selection handling is hard to read. It declares locals far from where they are used, sets a field through a redundant cast, and stores a new screen in a temporary only to return it on the next line. This is a pure readability cleanup. The start-game, options and choice-dialog branches should read plainly and behave exactly as they do now.

In the menu loop, case 0 declares GameMain gameScreen at the top of the block. It then resets the game state and the characterStates entries, assigns a new CharacterWheelScreen(12) to gameScreen, and returns it. Cases 3 and 6 declare optionDlg and choice on their own lines. They then assign them inside a cast expression, ((GameMain) (x = new ...)).parentScreen = this. The cast only reaches parentScreen, and MenuScreen and ChoiceDialog should inherit that field from GameMain anyway. It is worth confirming that neither class declares its own parentScreen, because a shadowing field would change which one gets set without the cast. This is the same tidying that goes on in GameMain and CharacterWheelScreen, where redundant casts, temporaries and "/ 1" divisions come out.

My plan is to return new CharacterWheelScreen(12) directly, declare and initialise optionDlg and choice in one statement, and assign parentScreen on the typed variable. Nothing else changes. clearKeyInput, startScreen, continue menuLoop and the getSelectedValue() == 2 check keep their order. Behaviour is meant to be identical, so a test should check that starting a game still yields the wheel screen with mode 12 and reset state, and that both dialogs come back to this menu as their parent.